Across the tests and the adapters, every `findViewById` result is still cast explicitly to its view type, for example `(RecyclerView)`, `(SwipeRefreshLayout)`, `(TextView)` or `(RelativeLayout)`. A few `onCreateViewHolder` methods also store the new holder in a local only to return it on the next line. Lint flags all of these as redundant. We want this noise cleaned up so the code reads plainly and warnings point at real problems, with no change in behaviour.

In this test class, `startShowsTheFeedsTd0001NewsWithTheAdRowThird`, `aFailingFeedStopsTheSpinnerAndKeepsTheList` and `newsLoadedDuringASearchShowOnceTheSearchIsCleared` each fetch the news list, and in one case the swipe layout, with a cast in front of `activity.findViewById`. `findViewById` is generic in its return type, probably because the project compiles against an SDK or support library where it is. If so, the assignment target already fixes the type and the cast adds nothing. Removing it keeps the same declared types and the same ids, `R.id.newslist` and `R.id.swipeLayout`. The same cleanup applies in the sibling tests and in the adapters that assign `cellLayout` from `R.id.adsHolder`. In StopAdapter and TrafficCamAdapter I can also return `new ItemHolder(this, v)` directly instead of going through a throwaway local.

I keep a cast wherever the result is used inline without an assignment target, such as `((RecyclerView) activity.findViewById(R.id.listView))` in CamTest or `((EditText) activity.findViewById(R.id.searchBox)).setText(...)` in RouteListTest. Inference has nothing to work from there, so those casts have to stay. Some type names may now be used only as a declared type, so any import that ends up unused needs a check. No new test is needed. The existing suite compiling and passing unchanged is what confirms the refactor is purely cosmetic.